The report screens check the result from the map site picker against a hard-coded 9666. This duplicates the picker's own request code. If that code ever changes, the returned location is silently ignored. The screens should recognise the picker's result by the picker's own definition.

Today onActivityResult in AddReport first returns early in one case. Past that, it handles only requestCode 9666. It reads the "data" extra as a LocationBean.Data and copies its latitude and other fields into zzBean. AddReportActivity has the same literal as a `when` branch. The number duplicates the request code that MapSearchActivity is expected to return with, probably under SEARCH_MAP_SITE. Nothing ties the two together, so a change on the picker side breaks both screens without a compile error.

I'll import MapSearchActivity and compare against MapSearchActivity.SEARCH_MAP_SITE in both places. A local constant would keep the duplication, so I won't add one. The branches keep their current bodies. I still need to check that the value is 9666 and that the picker is launched with this same constant. If it is launched with the literal, it needs the same treatment. A test should pin down that a result with SEARCH_MAP_SITE fills the location fields in both screens.